When the accordion select screen opens without a tuning in its intent, no tuning is highlighted. The tuning it returns on back is also empty. It should fall back to GCF, the app's default tuning. GCF should then be shown as selected and returned to the caller.

Right now onCreate reads "extra_tuning" with getStringExtra and keeps whatever comes back. That can be null. The existing comment admits the result: selectTuning(tuning, false) highlights nothing, because switching on a null String throws. So a caller that sends no tuning gets a screen with no tuning marked. Probably a null also goes back out in the result intent. I could make selectTuning tolerate null. But that would still leave the activity holding no tuning, and it would still return nothing useful. Defaulting the field once, right after reading the extra, fixes both the display and the result at the source.

I use "GCF" because the task calls it the app's default tuning. The new test should build the activity with an intent that carries no extras. It should then check two things: gcfTuningSelected is VISIBLE, and after a click on the back button the result intent's "extra_tuning" equals "GCF".